On the models that have torch sent to the driver as "on" (IS11SH, IS11CA, INFOBAR_A01, N_04C, SH_12C), cancelling the torch now also turns off a flash the user deliberately set to "on", because the stored mode can't tell the two apart. A user's own flash choice should be left alone. The wanted outcome is that cancelling the torch only switches the flash off when the current mode really is torch, the same on every model. The burst-torch test that expects "on" to be forced off should go as well.

Today `FlashMode` has a helper, `isTorchSentAsOn`, that lists five models. It is used in two places. When torch is set, these models store `FLASH_MODE_ON`. In `cancelFlashTorch`, the mode to turn off is chosen as "on" for these models and "torch" for the rest. The catch is that on these models a flash mode of "on" is ambiguous. It might be the rewritten torch, or it might be the user's real "flash on" preference. `cancelFlashTorch` cannot tell which, so it sets the flash to off either way. That changes a setting the user chose.

I am taking out the model-specific comparison. `cancelFlashTorch` will compare only against `FLASH_MODE_TORCH`, and the comment will describe just that. The rewrite from torch to on when setting stays, with the model checks written inline, so the helper no longer has a reason to exist. A model check inside `cancelFlashTorch` that reads the parameters cannot separate the two meanings of "on". Switching the torch off reliably on these models probably needs the caller to track that it turned the torch on. That is still worth a look, but it is a separate piece of work.

In the test class, `burstTorchGoesOutOnAModelThatSendsTorchAsOn` sets the model to IS11SH and the flash preference to "on". It runs a burst and asserts the mode ends at "off". That expectation is exactly the behaviour being dropped, so the test goes. So do its `touchShutter` helper and the `ShadowBuild` import, which are now unused. A useful replacement would check that on one of these models, with the user's flash set to "on", the mode is still "on" after the relevant code path runs.